The section banner comments in ModEvents carry numeric prefixes ("1.", "2.") that no longer reflect anything useful. They become misleading as handlers are added or reordered. Section headers should describe their handlers without ordinal numbers, keeping the existing decorative style consistent.

ModEvents groups its event handlers under banner comments. The one above onEntityJoinLevel reads "1. Attach AI when golem spawns / loads", and the one above onInteract reads "2. Handle player right-clicking a golem". The numbers suggest an ordering or dependency between the handlers, but they are independent @SubscribeEvent methods. Forge decides when each fires, not the file layout. Any future insertion or reordering would force renumbering or leave the numbers stale. I'm dropping the ordinals and keeping the descriptive text. Rewriting the comments entirely would be more churn than the problem deserves.

The one detail to get right is the rule width. Each banner is padded with box-drawing dashes, so removing "1. " and "2. " shortens the text. I extend the trailing dashes so the lines end where they did before. Other banners further down the file probably use the same numbering and may need the same treatment; I'll check. This is comment-only, so behaviour is unchanged and no test is needed.